Many tests in the suite change one or two settings in the data node. Each one repeats the same three or four lines of setup: load the shipped data, add properties to the node, then serve it. This boilerplate hides what each test is really checking. It also means every test file imports JsonObject. Each test should be able to state its node overrides in a single line.

Today each test that needs a tweaked node calls AppRun.data(), then calls AppRun.node(data).addProperty once per setting, and then passes the object to AppRun.serve. Some tests keep the returned StubServer and some ignore it. The sequence is always the same, and only the keys and values change. That is why one helper in AppRun fits better than a builder or a per-test fixture. It takes the settings as alternating key/value strings, applies them to the node, and returns serve's result. Tests that keep the StubServer can then assign the result directly. Every override in these tests is a string value, so taking strings only is enough.

A setting count that is odd would throw when reading settings[i + 1]. I accept that, because it fails loudly in test code. In this ErrorPathsTest file I replace the two setups, for serviceBaseUrl and appNames. I do the same in VideosTest, HomeTest and NavigationTest. I drop the JsonObject import in files where it becomes unused, and check whether any file still needs it. The existing assertions should still pass unchanged.